When a floating view that isn't attached to a side is released with fixed snapping on, it decides left versus right from its left edge alone. That makes a window whose body sits mostly on the right snap left. It should snap to whichever side its centre is nearer to.

In updateUI, the default branch handles an unattached window. It compares mLayoutParams.x, which is the view's left edge, with screenWidth / 2. A view whose left edge is just short of the midpoint still has most of its width on the right, yet it jumps to SIDE_MARGIN on the left. That feels wrong to a user dragging it. The fix is to compare the centre, mLayoutParams.x + VIEW_SIZE / 2, against the midpoint. I prefer this to shifting the threshold to screenWidth / 2 - VIEW_SIZE / 2. It means the same thing, but it reads directly as "centre versus midpoint".

The Javadoc example has to change to match. On a 1080 px screen, x = 400 (centre 500) goes to 0, and x = 500 (centre 600) goes to 880. The 880 value presumably comes from the right-side formula, which I'm not touching. The values use integer division, so a centre exactly at 540 goes right, because the comparison is strict. A test should pin that boundary along with the two documented cases. Other callers or duplicated snapping logic elsewhere may need the same correction, and that still needs a look.